Hiding and restoring misbehave in several ways. Hidden names carry a stray trailing dot. Hiding a folder again, after new files appear under its old name, re-wraps the children that were hidden before. A restore that cannot complete, such as a plain file now sitting where a parent folder was, still counts as a success. Recovery mangles names that contain "fhf". The list can change under the user while the background task runs. The main-screen tests should drive each of these jobs as a user would and hold the fixed behaviour.

Right now `FileUtil.hideFile` wraps each hidden file or folder as ".fhf.<name>.fhf.", with a trailing dot. When the target is a directory, it lists the moved folder after the merge and wraps every child it finds there. The main-screen tests expect the dotted form throughout: ".fhf.a.txt.fhf.", ".fhf.album.fhf./...". I want the wrapped name to be a clean ".fhf.<name>.fhf". Every expected path in `MainActivityTest` moves to that form, including the one in `rowMenu_opensFileInViewer_andShowsProperties` that builds the viewer intent's URI.

Listing the moved folder after the merge is the cause of the re-hide bug. If "album" is hidden, and a new "docs/album/d.txt" is later hidden under the same name, the merge puts d.txt beside the already wrapped ".fhf.b.jpg.fhf". A full listing then wraps b.jpg a second time. I plan to capture the source folder's names before the move and wrap only those. In the hide test, I extend the scenario by hiding album a second time. The test then asserts that b.jpg keeps its name, that d.txt is wrapped, and that there are still two records, not a duplicate. While I am in that test, I also pin that the first record's length equals the file's size.

Inside `moveFile`, the merge loop ignores the result of `pasteNDelete`, so a partial failure still reports success. I will fold each result into the outcome so that any failed child makes the whole move fail. The conflict test is the place to pin this. After the existing "already exists" check, it deletes a.txt and its folder and puts a plain file named "docs" in their place. It then ticks album and presses the hide/unhide button. The hidden album must stay where it is, and every record must still read as hidden. Without the failure propagating, the records would probably flip to restored while the files stay put.

Recovery currently strips the markers in a way that risks eating "fhf" inside a real name. A file like "golfhf.txt" is the edge case. Only the last occurrence of the marker should come off, with the replacement taken literally, so "$1" in a replacement is not treated as a group reference. The recover test hides "golfhf.txt" alongside the others. It expects the file to come back with its content intact and to appear in the list.

The restore test now drives the background task by hand. It overrides the `ShadowPausedAsyncTask` executor, runs the worker before any UI idling, and lays out the list in between. This catches the adapter reading lists the worker is refilling. `HiddenFileListAdapter` should therefore hold its own copy of the list. Its checkbox listener should also stop reporting a bind as a selection change, since re-laying out rows would otherwise toggle the selection. The test still has to see restored files and the restored tab afterwards.

The row menu test currently calls `onContextItemSelected` with a `RoboMenuItem`. That bypasses whatever the user actually sees. The screen probably shows the row actions as an alert dialog list, so the test should tap an item in the latest `ShadowAlertDialog` after a click, and after a real long click on the second row. The `RoboMenuItem` import goes, and imports for the dialog and async-task shadows come in. The hide and recover tests also need `throws Exception` for `read` and the file helpers.